Usage statistics are split across two helpers, StatHelper and StatHelper2, so callers such as the firmware-update callback must know which one holds the event they want. Everything should report through StatHelper alone, with the same events as before, so reporting stays consistent and easy to find.

Today UpdateHardwareDeviceCallback stores the local and new versions on the activity. It then calls StatHelper2.reportFirmwareUpdate with them before requesting the local update. Its sibling activity and several listeners (reboot cancel, reset confirm, hot-site click, sniff cache) also call StatHelper2. Meanwhile StatHelper already holds the context and a package-private report path that does nothing when context is null. Keeping two classes is the problem. I am folding StatHelper2's event builders and its void reporters into StatHelper rather than making one class delegate to the other, because a delegating shim would keep the split alive.

In this file only the import and the one call change. The callback logic and the UpdateDevLocalCallback hand-off stay as they are. I still need to confirm that StatHelper gains reportFirmwareUpdate, the upgrade success and failure reporters, and the other methods callers use. Their event ids and attributes must match the old ones. Every remaining StatHelper2 reference also has to go, so that the class can probably be deleted. A test should check that a firmware update reports the same event with the old and new versions, and that nothing is reported before StatHelper is initialised.